The configuration-table reader is hard to follow. The byte helpers carry redundant casts. The field-type checks compare against bare numbers even though the type codes already have names. Locals and parameters have unclear names such as `data14`, `tmpRCount` and `tmpSRCount`, and the dumper's indentation argument is misspelled `ident`. I want this code to read clearly so the next person working on the format can see what each value means, with no change in behaviour. Decoded tables, strings and the XML dump must come out exactly as they do now.

The static helpers `get16`, `get24` and `get32` assemble big-endian integers from a byte array. Each lower byte is cast to `int` before `& 0xFF`. The cast adds nothing, because Java promotes a `byte` to `int` as soon as it meets an `int` operand. Dropping the cast keeps the semantics as long as the grouping stays the same. In the last term, the current code already relies on `&` binding tighter than `|`, and that stays true without the cast. The top byte is still shifted with sign extension, exactly as now. I'm not touching that; this pass is about readability. The same redundant cast sits in the long back-reference branch of `decompressSpan`, where `copyCount` takes one bit from `texts[offset+1]`.

`decompress(int offset, int data14)` names its second argument after something unclear. The value is used as the StringBuilder's initial capacity and as the span end, `offset + data14`. So it is the compressed length, and `length` says that. Callers pass it positionally, so renaming it affects no call sites.

In the `Table` constructor, the counters `tmpRCount` and `tmpSRCount` are running write positions into `childTables` and `stringStarts`. The names don't say which is which, and that's easy to confuse because both loops advance `outStrPos` in similar ways. I'll call them `childTableIndex` and `stringIndex`. Only the declarations and the three increment sites use them.

The type dispatch in the `FieldInfo` reader compares `type` against 6, 7, 13, 3 and 4. The Table code nearby already uses `FieldInfo.OUT_T_STR_8` and `OUT_T_STR_16`. The dumper in the Decoder class already tests `OUT_T_TABLE_32`, `OUT_T_TABLE_16` and `OUT_T_COMPRESSED_TABLE_24`. So the names exist, and the reader should use them rather than literals. The one real risk is a wrong mapping. I have to check each constant's declared value against the literal it replaces: 6 for table 16, 7 for table 32, 13 for compressed table 24, and 3 and 4 for the two string widths. The comparison `type == 13` also feeds the `compressed` flag of the inner `TableInfo`, so that call needs the same constant. The shift `this.type >>= 2` happens before these checks, so the comparisons run on the shifted code, as they do now.

In the Decoder class, `dumpTable` takes an indentation prefix called `ident`, which is a misspelling of `indent`. Renaming it together with every use inside the method keeps it consistent. It is a local parameter, so the recursive call is the only other place that has to follow.

Nothing here should change output, so the tests should pin that down. The byte helpers need tests with high-bit bytes in every position, for example 0xFF and 0x80 in the lower bytes. Those confirm the masking still isolates each byte and that the top byte's sign behaviour is unchanged. `decompress` should return the same strings for known compressed spans, including one that uses a long back-reference. A table that mixes 8- and 16-bit strings, plain child tables and compressed child tables should give the same `stringStarts` offsets and child tables. It should also still reject table 16 with the same message. Finally, dumping a sample file to XML before and after should give byte-identical output.